The install referrer never reaches the server, even on a device whose Play Store knows it and once the user is logged in. The app connects to the referrer service, but the result of that connection seems to go nowhere. When a connection fails or drops, the app either breaks or hammers the service with immediate retries. The referrer should be read only after a successful connection and sent to the server once, and the app should record that it was sent. Failures should lead to a calm, spaced-out retry.

Today `connect()` grabs `mInstallReferrerStateObservable`, calls `mReferrerClient.startConnection(this)`, and only then hands the observable back. `mInstallReferrerStateEmitter` is probably assigned only when that observable is subscribed, and the subscription happens after `connect()` returns. If `onInstallReferrerSetupFinished` fires before then, the null-safe `onNext` drops the code, and the chain waits forever. The old comment says the order prevents this, but it doesn't. The fix is to build the observable in `connect()` with `Observable.create`, store the emitter and start the connection inside the subscribe block. That way the emitter is always in place before any callback can arrive. Keeping the shared field and shuffling the call order would not close the gap.

The downstream `map` also treats every code as success and dereferences `installReferrer!!`. A 404 from `onInstallReferrerServiceDisconnected`, or any non-OK setup code, therefore becomes an error. The bare `retry()` then resubscribes at once, which with the new `connect()` means reconnecting in a tight loop. I want a `filter` that lets only `InstallReferrerResponse.OK` through to the read, so other codes are simply ignored. Real errors, such as a null referrer or a failed send, should still restart the chain, but through `retryWhen { it.delay(15, TimeUnit.SECONDS) }`. The comments about disconnect and the null case need updating to match. I also drop the comment about codes being dropped before subscription, since that no longer happens.

A test should run the app under Robolectric with a shadowed Play Store package that binds the referrer service and answers with a known referrer string. It should log a user in, launch the main screen, and check two things. First, the server records exactly that referrer for the user. Second, the app config eventually reports the referrer as sent.